The view model behind the "Восход Продукты" screen no longer fits the shared view-model and analytics layer that the rest of the presentation code now uses. It implements the lifecycle observer through an unclear type name, and it still relies on the old calls for analytics, one-shot events, coupon-screen creation and use-case subscription. Sibling view models such as the landing one are being moved to the current calls. This screen should move the same way so the module builds consistently, with no visible change: the same analytics labels, navigation, back and all-services events, and product loading.

Right now `TelveMexViewModel` extends the analytics base view model and also implements something named `j_2`. What that type is meant to be is unclear, but the class is used as a lifecycle observer. In `onPause` it sends a screen-view analytics event, starts a product load and binds the click streams. Analytics goes through `sendAnalytics`. Coupon screens are built through `CouponFragment.factory`. The back and all-services relays fire via `emitEvent`. `loadProducts` connects the use case to `productsState` with `bindTo` and `toConsumer()`.

The need is consistency with the current base layer. The landing view model is switching to `getData()`, `sendState`, and `useCase.subscribe(observeResult(state)).addDisposableRef()`. This class should follow the same conventions rather than keep a second style. I am replacing the unclear interface with `androidx.lifecycle.LifecycleObserver` and routing analytics through `trackLabeledEvent` with the same section, action and label list. Coupon instances will come from `CouponFragment.newMainInstance` and `newSalesInstance` directly. The relays will fire through `sendReplay(relay, Unit)`. Loading uses `getTelveMexUseCase.subscribe(observeResult(productsState)).addDisposableRef()`, the same form the landing screen now uses. I could add a local adapter that keeps the old names, but that would leave two vocabularies alive, so each call site maps straight onto the new one.

Behaviour has to carry over exactly, including the awkward parts. A null seller name or title still passes through `toString()` and is sent as "null". Navigation from a product click still happens only when `section` is present, and only if the factory result is non-null, so I keep the `params?.let(::navigateTo)` guard. For sberProduct clicks, only COUPON and STOCK navigate. COUPON sends analytics and passes a missing `sectionId` or `id` as 0L, while STOCK sends no analytics and opens `OfferFragment2.newInstanceByOfferId` unchanged. Each `loadProducts` call still starts a fresh subscription whose loading, error and data states land in `productsState`. The subscription should now be registered for disposal through `addDisposableRef()`, which probably ties it to the view model's lifetime as the old binding did, but I will confirm that. I am leaving the setup in `onPause` where it is; this work only swaps API calls.

Other places need a look. I need to confirm that `CouponFragment` exposes `newMainInstance` and `newSalesInstance` at the companion level with the same nullability as before. I also need to check that `sendReplay` has the relay-and-value overload on the base class. Any fragment that registers this view model as an observer should still accept a `LifecycleObserver`. Remaining users of the old helpers elsewhere in the module probably need the same treatment.

A test should pin down the observable contract. The screen event fires with the exact Cyrillic strings. Product clicks send the trimmed seller and title, with "null" for missing ones. There is no navigation without a section. COUPON clicks navigate with zeros for missing ids. STOCK clicks emit no analytics. Back and all-services clicks each emit one `Unit`. Retry reloads products into `productsState`.